The HTTP calls in the message-detail screen, and the same pattern in other activities, wrap the HttpInstrumentation call in an instanceof HttpClient check whose fallback branch can never run. This makes the request code noisy and misleading. Each request should read as a single plain call, with the same behaviour as today.

Right now, in Personal_Message_Detail_Activity, I build a DefaultHttpClient and then test `!(client instanceof HttpClient)` before choosing between `client.execute(httpPost)` and `HttpInstrumentation.execute((HttpClient) client, httpPost)`. DefaultHttpClient always implements HttpClient, so the first branch is dead and the cast does nothing. The request always goes through HttpInstrumentation already. Collapsing it to one direct `HttpInstrumentation.execute(client, httpPost)` keeps behaviour identical. I could keep the guard "just in case", but it protects nothing and suggests a fallback that never happens. Once the cast goes, the HttpClient import is unused, so I drop it.

The same dead guard sits in several other activities. Some use an if/else, some a ternary, and some store the client in a variable typed HttpClient. I collapse all of them the same way and remove the import only where it becomes unused. There is no new logic here, so a test only needs to confirm that a 200 response still gets parsed and that any other status or an error still falls through to the network-error toast.